In the helper that picks which default card the AI assistant shows for a given index, the local variable holding the decoded result is called `temp`. That name says nothing about what the variable holds and makes the method harder to read. Give it a name that says it is the value the method returns. Behaviour must not change: the same slot mapping, the same permission fallback, and the same null return.

Right now `getDefaultShowResultWithIndex` declares a `BaseDecodeResult temp` set to null. It switches on `aiDefaultShowIndex % 5` and assigns `temp` from `SemanticEngineUtils.decodeResult` with one of the record JSON getters. The mapping is command for 0, and for 1 it is weather when `checkLocation()` passes and perpetual calendar when it does not. It is perpetual calendar for 2, poetry for 3 and English for 4. The method then returns `temp`. The variable is the method's single output, so `result` describes it better than `temp`. I am only renaming a local. The other option the code suggests is returning straight from each case and dropping the variable. That would restructure control flow and the break statements, which is more churn than a naming fix needs.

The variable is local, so nothing outside the method is affected and no callers need to change. Its null default stays as it is. That matters for the existing comment about negative indices: a negative stored index gives a negative remainder, no case matches, and the method returns null. That behaviour must stay exactly the same. No new test is strictly needed. If one exists, it should still pin down each slot 0 to 4, both branches of slot 1, and null for a negative index.